The version-check response handler and the update dialog listeners use unclear names: a redundant alias for the response text, a snake_case array name, and constructor parameters called `s`. Make them consistent and readable so the update flow is easier to maintain, with no change in behaviour.

Right now the callback copies `content` into a local `response` that adds nothing. It logs it and checks that a colon appears after the first character. It then splits on the colon into `version_info` and compares the first element with the local version name through `AppUtils.isNewerVersion`. If the server version is newer and there are more than two parts, it calls `UserSpace.showUpdateDialog` with the second part. If the server version is not newer, it shows the "latest version" toast. I drop the alias and use `content` directly, since it is already the string. I rename the array to `versionInfo` to follow Java camelCase. That is cleaner than keeping a second name for the same string.

The conditions, indices and arguments stay exactly as they are. This is naming only, not a fix to the parsing. In both `UpdateUrlClickListener` and `UpdateConfirmListener`, the constructor parameter `s` becomes `url`. That needs `this.url` to assign the field and avoid self-assignment. A test should confirm that a newer colon-separated response with more than two parts still opens the dialog with the second part. A response that is not newer should still show the toast.